The live details screen crashes when a live item comes back with an empty video list. For status 2 without a composed video, and for any status other than 0 or 1, it tries to play the first entry of that list. It should show the page, title included, and leave the player idle.

Separately, on the column screen, the column pages come back empty after the activity is recreated, for example on rotation. Their rows should survive recreation.

Both problems turn ordinary backend data or device events into a crash or a blank screen.

In LiveDetailsActivity, showContent handles status 0 by showing the cover. Status 1 plays the flv stream, and status 2 plays the composed video when is_compose is 1. Every other path calls mSuperPlayerView.play(liveResData.video_list[0].format_video_url), so an empty video_list throws. I want those paths to take the first entry only if one exists, with firstOrNull, and otherwise do nothing. The visibility changes before the play call stay as they are, and the title is still filled in. I'm not adding a fallback "no video" state, because the wanted outcome is simply an idle player.

MyColumnFragment keeps its children in a plain field that only getInstance fills. getInstance already creates an arguments Bundle but leaves it empty. When the system recreates the fragment it uses the no-arg constructor, so the list starts empty and the RecyclerView has no rows. Since a bundle is already there, the natural fix is to put the list into the arguments. I'd wrap it in a fresh ArrayList so the stored value is Serializable whatever MutableList the caller passes. The fragment then reads it back lazily. That means ColumnChild has to implement Serializable. It is a data class whose fields all look like plain values, so that should be fine, though I should confirm nothing in it is non-serializable. A fragment built some other way still starts with an empty list, as before. Retaining the instance or using a shared ViewModel would be heavier and wouldn't cover process death.

For tests, I'll load real live details and wait for the title to appear. Then I'll copy the data with an empty video_list and feed it through showContent with statuses 2 and 7. I'll assert the title is set and that SuperPlayerView's playUrl stays null. Status 2 probably reaches the non-compose branch here, though that depends on the seeded is_compose value. For columns, I'll log in, build ColumnActivity, wait for MyColumnFragment pages, and call recreate. After that, I'll wait until every page has a view and check that each rvColumn adapter has more than zero items.